The image-saving helpers in ImageUtil write a compressed Bitmap to disk but never close the FileOutputStream they open. As a result, file handles leak, and the written file may not be fully flushed when the returned path is used. If the output file can't be opened, the code still goes on to call compress with a null stream and reports a path as if the save worked. Each save helper should release its stream, and it should signal failure with null when the file can't be opened or closed.

Four save methods in ImageUtil, three straight compress variants and one that rotates first, follow the same pattern. Each creates a FileOutputStream for filePath inside a try that catches only FileNotFoundException and prints the stack trace. It then calls compress on the bitmap (mBitmapTmp_, or rotatedBitmap in the rotation case) and returns filePath. The stream is never closed, so every call leaks a descriptor. There is also no guarantee the data is on disk when a caller opens the path. If opening fails, fileOutputStream stays null and compress is handed a null stream. That probably throws or silently does nothing. Either way the caller still gets a path back as though the save succeeded.

I'll keep the existing structure and change as little as possible. In each catch for FileNotFoundException I return null, so nothing runs on a null stream. After compress I close the stream in its own try, catching IOException and returning null there as well, since a failed close means the write can't be trusted. I'm not moving to try-with-resources or a finally block. Either would restructure every method, and the early return already covers the open-failure path. The one gap left is an exception thrown by compress itself, which would skip the close. I'm accepting that to keep the edit local. I also need java.io.IOException imported.

Callers may never have checked for null, because these methods used to return filePath even after the open failed. Those call sites need a look. A test should pin down two things. First, a save to a writable path produces a readable, complete file and returns the path. Second, a save to an unwritable location, such as a nonexistent directory, returns null and does not throw.